The "Tell a friend" settings entry has its click handling buried in a shared catch-all callback class that mixes unrelated concerns. It should get its own small handler, wired up next to the other settings click handlers, so it is easier to maintain. A test should confirm it still opens the share chooser with the app's text.

Today the "pref_tell_a_friend" click is handled by MultiCallback, which implements an unclearly named preference interface alongside several unrelated callbacks. Its e(Preference) casts a generic target to SettingsMainFragment and calls IntentHelper.shareText with requireContext and the subject, body and "sent to" strings. That coupling makes the behaviour hard to find and to change. I am following the pattern already used by NotificationSettingsClickListener: a dedicated Preference.OnPreferenceClickListener that takes the fragment and is assigned in SettingsMainFragment alongside "pref_notification". It calls IntentHelper.shareText from the helper package with requireActivity rather than requireContext and returns true. As before, it throws IllegalStateException if the fragment is detached when clicked.

MultiCallback then loses the interface, the method, and the now-unused imports of Preference, SettingsMainFragment and the old IntentHelper. The test clicks the preference, checks that the next started activity is ACTION_CHOOSER, and checks that its EXTRA_INTENT carries tell_a_friend_text_body as EXTRA_TEXT.